The Room model stores the CO2 and VOC alert thresholds under the names maxPower and delay. Those names say nothing about air quality, so readers confuse them with power or timing settings. The accessors should be named for what they hold: the CO2 limit and the VOC limit.

Room.Options holds two integers, maxPower (default 8000) and delay (default 800). Despite the names, the sensitivity screen writes the CO2 threshold through setMaxPower and the VOC threshold through setDelay. The history chart compares its modeThree values against getMaxPower and its modeFour values against getDelay. The rules test treats the two as CO2 and VOC limits. The names are leftovers that mislead. I'll rename the fields and accessors to co2Limit and vocLimit. Adding aliases would only keep both vocabularies alive.

The stored format must not change. The DAO's encodeEnvSettings string "locked-X##pending-Y" keeps the same order and layout. Only the comment and the getter calls change, so rows already stored still decode. Every caller needs updating: the DAO, the sensitivity activity, the chart, and the tests. In this DAO test I'll keep the update round-trip asserting 1500 and 300 through the new getters. That pins down that both values survive encode and decode in the right slots.